The shared Utils helpers cover distances but not arc geometry. There is no way to tell how many degrees an angle lies outside a weapon-style firing arc, or to turn a 2D vector by an angle. Callers need both, probably for slot and arc checks as variants now resolve to real weapon specs, and should not each hand-roll trigonometry.

Utils already has distance math, and it has getAngleDiff for signed angle differences. I want a helper that returns 0 when an angle falls inside an arc of a given width centred on a facing, and otherwise the excess in degrees. Taking the absolute value of getAngleDiff(facing, angle), subtracting half the arc and clamping at zero does this. The boundary then counts as inside, and a full 360 arc should always give 0, as long as getAngleDiff normalises into roughly ±180. I still need to confirm that range. Returning a magnitude instead of a boolean lets callers rank or tolerate near-misses.

For rotation I return a new Vector2f and do not modify the argument. Inputs such as slot locations are probably shared spec data, and an in-place change would corrupt them. The angle is in degrees, counter-clockwise in standard y-up coordinates. A test should cover angles inside, on the edge of and outside the arc, and wrap-around across 0/360. It should also check that (1,0) rotated by 90 gives (0,1) within a tolerance, and that the input vector is left unchanged.